The go-out confirmation dialog's fragment reaches its hosting activity through a short, unexplained accessor, `m()`. Nobody reading it can tell what that returns without digging. The same pattern is spread across other fragments (login, account settings, the base dialog), where lifecycle overrides also carry meaningless names. I want this dialog to read like standard Android fragment code, with unchanged behaviour, so it is easier to maintain and review.

Right now `GoOutDialogFragment` casts `m()` to `MainActivity` in five places. It does so to apply the typeface while building the view, to bail out of `onClick` when detached and then read the current `CanastaGame`, and to handle back. The back handler always returns true. When attached, it shows `DIALOG_LEAVE_GAME` for online games and `MENU` otherwise. `m()` is an unclear name, but it is used exactly where the hosting activity is needed, and null checks guard it everywhere except the typeface call. So the framework's `getActivity()` is the straightforward replacement, and the sibling fragments are moving to the same call. I'm keeping the edit to a one-for-one swap. The back handler already holds `activity` in a local, and it could reuse that instead of calling `getActivity()` a second time. Even so, I'll leave the structure alone so that behaviour, including the detached early return, stays identical.

Other fragments still need the same treatment. `BaseFragment` should probably be checked for any remaining helper that these classes rely on. A test should pin down three things. A click while detached does nothing. Back returns true both when detached and when attached. An attached dialog routes to `DIALOG_LEAVE_GAME` or `MENU` according to `game.onlineMode`.